When a Hama tracking response has several delivery-progress entries, the deserialized list comes back with every entry showing the same (last) data. Each array element should become its own tracking record, so the full delivery history displays correctly.

The deserializer in HamaListTrackingInfoDeserializer builds one TrackingInfo through ResolverModelFactory.getInfoModel() before looping over json.asJsonArray. Each pass fills that single object and appends it to trackingInfoList. So the list holds the same reference several times, and every entry ends up with the values of the last element. The fix is to get a new model from the factory at the start of each loop pass. I keep the var declared outside the loop, the existing try/catch for ClassNotFoundException and the !! uses further down. I also change the comment so it says each element gets its own instance. Building the list with map would also work, but it would mean restructuring the null handling for no gain.

One edge case stays the same: if the factory throws, trackingInfo is still null and the first !! fails. On a later element it would instead reuse the previous instance, and that is worth noting. A test should deserialize an array with two elements that have different step values. It should check that the two resulting objects are distinct and each keeps its own data.